When one of the mod's blocks is placed, the facing it stores should come from the player nearest to it. It should not depend on any client-side state such as the local player. Today placement still seems tied to the client's player, which can break on a dedicated server or pick the wrong player in multiplayer. Placement should behave the same whether or not a local client player exists.

The current test for placement makes the client singleton's player, `Minecraft.func_71410_x().field_71439_g`, a "host" standing at z 100. The player who should win stands at y 64 with a yaw of 90. An `@AfterEach` hook clears the client player again after every test. That setup only makes sense if the block code under test, or something it calls, still reads the client's local player. I infer that placement probably reaches into the client-only `Minecraft` class. That would fail on a dedicated server, and in multiplayer it would favour whoever is the local client over whoever actually placed the block. I still need to check the block classes to confirm where that access is. I plan to resolve the facing purely from the world's player list by choosing the nearest player, with no fallback to the client player.

Once the block code no longer touches `Minecraft`, the test should not need it either. I'll drop the `Minecraft` import, the client-player assignment and the `@AfterEach` cleanup. I'll rename `host` to `farPlayer`, keep it at z 100 in `world.field_73010_i`, and keep the near player in the list too. The test then checks that the near player's facing is stored and that an update is scheduled, even when a farther player is present and no client player is set.